The technology research screen still calls the old text and record helpers, and the old report-dialog entry point. Meanwhile the shared game utilities and the missions screen have moved to a single, consistently named set of helpers. As a result, this screen is out of step with the rest of the app and probably no longer builds against the current helper class. It should use the current helpers and report-dialog call. It must look and behave exactly as before: the same colours, text sizes, research states, remaining-day counts and info report.

This screen leans on the shared helper class in three ways. It reads single fields out of '#'-separated records through GameUtils.getPart. It builds coloured, scaled SpannableStrings through GameUtils.coloredText. It opens its info report through ReportDialog.showReport. The rest of the codebase is converging on one vocabulary. GameUtils.showMessage already builds its toast with styledText, and the missions screen is being switched from Yardimci.hata_yaz and Yardimci.renkli_yazi to GameUtils.logError and GameUtils.styledText. Probably the older names are gone or on their way out, so this screen has to follow. Otherwise it is the one file that keeps the old names alive, or it simply fails to compile.

I could add thin aliases to GameUtils so coloredText and getPart keep working. But that would leave two names for each operation and undo the point of consolidating. The calls here pass exactly the same arguments the new helpers take: text, hex colour string, float scale, or record string and index. A direct rename at each call site is the smallest honest fix. The same applies to the report dialog: I call show with the same five arguments and drop the longer name, so no wrapper is needed.

Every argument has to stay exactly as it is. Several records are read by position. The per-item state comes from "teknik_seviye" + levelIndex, which defaults to ten "0" parts, and an item counts as enabled only when its field equals "1". The remaining days come from "teknik_stok": field 0 for the general counter and field 1 for the technology in progress. I have to check that getField uses the same zero-based indexing and '#' separator that getPart did. If it were off by one, finished items would show as available, or the wrong day count would appear. I also need to check that it still throws, rather than silently returning something, when an index is past the end. The state lookup sits inside a try/catch that relies on that, and a different failure mode would change which buttons end up disabled.

For the styled text I keep every colour and scale untouched. That includes the 0.8F cost labels, the 0.9F dialog value and the 0.7F report body lines. The alignment spans applied afterwards also depend on the returned object being a SpannableString. If styledText returned a different Spannable type, the assignments would stop compiling, so that is worth a quick look in GameUtils. The insufficient-funds message and the in-progress and ready banners go through the same helper and need nothing else.

Beyond this file, I should search for any remaining callers of coloredText, getPart, showReport, or the Yardimci helpers. The missions screen is already being moved, and any leftover caller would break the build once the old names are removed. The new itemCounts table in GameUtils describes how many items each of the nine levels holds, at most ten each. It is worth keeping in mind, but this file's loops don't need to change to match it now.

A Robolectric test in the style of the missions test would pin this down. It would save a "teknik_seviye" record with one item marked "1" and confirm that item's button is disabled while the others stay enabled. It would save a "teknik_stok" record with a non-zero second field and confirm the tabs are disabled and the centre text shows that day count. It should also check that a cost label reads the formatted number followed by the saved currency symbol.